The multi-line edit screen (EditDetailActivity) does not set up its action bar properly: the calls meant to show the back arrow with our left-arrow icon have unclear names and are not the support ActionBar API. The screen's save and length-limit listener classes also need to reach its content and maximum length, and Java callers need to start it without passing every argument. The back arrow should work as on the other screens.

Right now initData calls it.c(true) and it.a(R.mipmap.ic_left) on the support action bar, and then clears the title because tv_title already shows it. The names are unclear, but the intent is to enable home-as-up and use ic_left as its icon. I'll call setDisplayHomeAsUpEnabled and setHomeAsUpIndicator directly and keep the empty title as it is. ActionBarHelper.setup would also work here, since this screen sets a title anyway. I prefer the explicit calls because they match FloorDetailActivity and FilterActivity, and FilterActivity deliberately leaves its title alone, so it could not use the helper.

The listeners EditDetailSaveListener and LengthLimitWatcher come from app.estate.listener and are probably Java. They need maxLength and the current content, and the save path has to write content back. I'll add @JvmStatic accessors in the companion so those fields keep their current visibility. start gets @JvmStatic, and @JvmOverloads because some of its trailing parameters probably have defaults. I still need to check where the listeners get attached.

Tests should check that the back arrow shows ic_left with an empty action-bar title, that setContent followed by getContent returns the same text, and that a Java caller can call start while leaving out the defaulted arguments.